Several activities construct helper objects, mostly CustomProgress and in places SetActionBar or request classes, only for their constructor side effects. Each result is assigned to a local that is never read. That raises unused-variable warnings and hides the intent. The code should make clear that only construction matters, with no change in behavior.

In ShoppingCartActivity, a CustomProgress is built in two places, and the result goes into a local named customProgress that nothing reads. One is the discount-code path, using G.currentActivity. The other is the setup code, using this. The progress indicator is probably shown by the constructor itself. CustomProgress.Stop() is static in the code it appears in, so the instance is never needed. Other activities follow the same pattern with CustomProgress, SetActionBar, GetSpecifications, SetRate and similar classes.

I'll turn each of these into a bare constructor call. Keeping the locals and suppressing the warnings would keep the noise. Removing the calls would lose the side effect. Argument order and evaluation stay the same. In the other activities, the ActionBar imports go unused once the locals go, so they have to be removed too. No logic changes, so a test only needs to confirm that the progress indicator still appears when the discount code is applied and when the cart screen is set up.